Several click listeners and click lambdas run their null checks through an in-project helper class, app.util.collections.KotlinIntrinsics. Others use project-local base classes and types such as KotlinLambda, core.Unit, functions.Function1 and collections.EmptyList. These duplicate what the Kotlin standard library already ships. We want these classes to rely on the standard Kotlin runtime instead: kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Having two parallel sets of these types makes the code harder to follow. It also risks type mismatches where the copies meet real Kotlin code. Click behaviour must stay exactly the same.

DialogActionListener is a single View.OnClickListener that switches on an id. Case 0 dismisses an AlertDialogFragment and then invokes its negativeCallback. Case 1 forwards to HeaderProvider.onClickCallback. Case 2 decrements the coin count in GamePurchaseCoinDialog. The default case starts the seat mute job. Every branch calls KotlinIntrinsics.checkNotNullParameter on its captured target with the label "this$0". Case 0 also calls checkNotNullExpressionValue on the clicked view with the label "it". When the lateinit binding of GamePurchaseCoinDialog is null, case 2 calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. All of that goes through app.util.collections.KotlinIntrinsics rather than the runtime's own class.

The need is consolidation. The callbacks here are already typed with Function1 and Unit. The sibling files show the project-local Function1, Unit, EmptyList and KotlinLambda being swapped for their kotlin.* counterparts at the same time. Once those are the real runtime types, keeping a separate intrinsics copy only adds a second source of truth. The method names and signatures used here match kotlin.jvm.internal.Intrinsics, so the change is an import swap and a rename at each call site. I'd rather not alias or wrap the old class, because that keeps the duplicate alive. Nor do I want to delete the checks: they document the non-null contract, and the runtime versions throw the same kinds of errors, NullPointerException for null parameters and UninitializedPropertyAccessException for lateinit.

The edge cases are the throwing paths. A null binding must still end the handler at throwUninitializedPropertyAccessException. The throw null after it stays as dead code that satisfies the compiler. The ordering in case 0 must not move: dismiss still runs before the negative callback. The unused static reads such as AlertDialogFragment.NO_ID, GamePurchaseCoinDialog.DEFAULT_VALUE and SeatManagerDialog.DEFAULT_STYLE stay untouched, since they force class initialisation. The Integer.parseInt call that can throw NumberFormatException is out of scope.

The same swap has to be applied to ActionClickListener and ActionClickListener2, and to PublishPosterClickHandler, which also moves its base class to Lambda. Any other file that still imports app.util.collections.KotlinIntrinsics or KotlinLambda needs a project-wide search. After that I need to check whether the helper classes can be removed entirely. The Function1 and Unit imports in this file probably already resolve to the kotlin types, and that still needs a look. Message text and the Intrinsics exception type may differ slightly from the in-project helper, so anything that matches on those messages should be checked.

A test should click through each branch with a mocked target. It should assert that case 0 dismisses before invoking negativeCallback and that case 1 calls onClickCallback with 3. For case 2, the count should drop by one when it is decremented, and an absent binding should raise UninitializedPropertyAccessException. The default case should pass 3 or 2 depending on isOpenMic.